The parameter and local variable names in the cricket quiz info activity are generic and unclear, for example paramArrayList, paramInt, localIntent, str1 and str2. They say nothing about what each value is, and it is hard to tell an entry fee from a user id, or an ad backfill list from any other list. I want every such name replaced with one that states the value's role, so that the ad fallback, coin-update and join flows can be read and changed safely. Behaviour must stay exactly the same, including callback signatures and the public UpdateCoin method.

Throughout this activity, parameters and locals use placeholder names. The BroadcastReceiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. joinCricketQuiz, loadAdMob and loadFanAd take paramCricketQuiz and paramArrayList. UpdateCoin works with str1, str2, str3 and localApiInterface, and the listener callbacks take paramInt, paramBoolean, paramView and paramThrowable. The comments already explain what these values mean, which shows how little the names convey. The fix is to rename each one for what it holds. Nothing about the logic needs to change.

I'm choosing names from each value's role. The list that loadAdMob and loadFanAd trim with remove(0) and then pass to the banner helpers is the remaining ad fallback order, so I'm calling it backFill. That is the same word I'm using for onAdError's parameter, which gets the same kind of list. In UpdateCoin, str1 becomes userId, str2 becomes appName, and the long parameter becomes entryFees, with its string form as entryFeesText. onError(int) becomes errorCode, because the 208 check reads more clearly that way. onUpdateCoin's int becomes coins. Exception variables and the Observer's Throwable become e, onApiError's Throwable becomes t, and the Disposable becomes d.

Shadowing needs care. In onReceive, renaming the parameter to context hides the activity's context field. The only use inside is AndroidUtils.getUserWallet, which already used the parameter, so it resolves to the same value. In joinCricketQuiz, naming the parameter cricketQuiz hides the field of the same name, but the helper was already built from the parameter, so nothing changes. Inside the anonymous Observer, onError(Throwable e) and the catch (Exception e) in onNext are separate scopes, so they don't collide. In the outer method around loadMobvistaAd, I still need to check that no other local named e is in scope before I rename its catch variable.

Parameter names are not part of the signatures of onCreate, onClick, onAdEnd and the other listener callbacks, so those renames can't break the overrides. I'm deliberately keeping the public method name UpdateCoin, even though it doesn't follow the usual style, because other code may call it. While in UpdateCoin, I'm also dropping the explicit (ApiClient.ApiInterface) cast on ApiClient.get(...).create(...). That create call probably already returns the requested interface type, so the cast is redundant. I'll confirm it compiles cleanly without it.

Every string literal and value stays the same. That covers the intent extras celebQuizId, celebQuizStartTime_ and hourlyQuiz, the "CELEB_QUIZ_JOINED" prefix with its "-" separator, the "loadFanAd - " and "onAdError " log messages, and the remove(0) calls. This matters because the list trimming has a side effect on a shared list that the ad fallback chain depends on, and the rename must not alter it. The change stays within this one file. Every identifier I touch is a local or a parameter, so no other code needs updating.

Because this is a pure refactor, the main check is that it compiles and that behaviour is unchanged. If tests exist or are added, they should confirm three things. loadAdMob hands the banner helper the list without its first entry. UpdateCoin sends the transaction key built from "CELEB_QUIZ_JOINED", "-" and the quiz id, together with the fee as a string. onError opens the over screen only for code 208. A test of the coin broadcast should confirm the wallet balance text still comes from the receiver's own context argument, which is the one spot where shadowing could have changed things.